Two static names are opaque. ServiceActivity.ACTION_2 is the broadcast action that tells the screen the TMC link is connected. InsertFindBTDeviceActivity.temphash holds the last chosen Bluetooth device. Readers can't tell what either means. Both need names that say what they hold. Behaviour and the action string itself must not change.

ServiceActivity registers a receiver on the application for ACTION_2, whose value is "com.example.action2". onReceive sets the TMC label to connected when that action arrives. InsertFindBTDeviceActivity keeps temphash, a static HashMap for the last picked device. The list refresh puts it first, setpairedDevice skips the paired entry with the same address, and SplashScreenActivity and GuideLineActivity clear it. Neither name says what it is for, so I'm renaming them to ACTION_TMC_CONNECTED and lastDevice.

I keep the string value "com.example.action2" as it is. Anything that broadcasts by the literal string would still reach the receiver; I should search the project for senders to confirm they use the constant or that string. Every reference has to move together: the receiver's filter and check, the device list and click handler, the splash and guide screens, and the tests. ServiceActivityTest should still check that exactly one receiver matches the connected action after create and none after destroy. BluetoothLinkTest's setUp should still clear the remembered device.